JSimpleCallbackInteger is tied to the context-menu callback contract. This drags in a dependency on the context menu support class and an Object-typed CallbackJump overload that does an unchecked cast. The interface should be a plain Integer JSimpleCallback with no context-menu coupling. Related leftover dialog callback adapters should be cleaned up too.

Today JSimpleCallbackInteger extends both JSimpleCallback and ActzContextMenuSupport.JActivityContextMenuCallback. To satisfy the second, it carries a default CallbackJump(Object) that casts to Integer. Any non-Integer value passed through that path fails at runtime. The int overload already forwards to the Integer method, so the Integer path works fine on its own. The coupling only exists so the same lambda can serve as a context menu callback. I'd rather drop the second supertype and its Object default than keep patching the cast, and remove the now-unused import. The alternative of a separate adapter inside this interface would keep the dependency alive.

Every caller that hands a JSimpleCallbackInteger to a context-menu API will stop compiling, and each needs a look. In the dialog helper I'm also removing the int-flavoured isOk(Bundle,int) and the JAlertDialog2Callback adapter, since the boolean forms cover them; their users need moving too. A test should confirm CallbackJump(int) still reaches CallbackJump(Integer).